The bulk quotation screen still uses an older delay/post helper from the `common` package. Other screens import the same helper from different packages (`common`, `util`, `app.common`). We want every screen to use one shared helper under `app.common`, so the scattered copies can be retired without changing behaviour.

Right now, in `BulkQuotationActivity`, each selected file is uploaded on its own through `viewModel.uploadImage`. On success, `DelayFunction.post(AddPictureRunnable2(this, it))` is called to add the picture. The failure lambda is empty, so a failed upload adds nothing. The problem is not in that logic. It is that `DelayFunction` is reached through `common`, while some sibling screens get it from `util` or `app.common`. That leaves several copies to keep in step. I'm moving this screen to `app.common.RxUtil` and calling `RxUtil.post` with the same runnable. I prefer this to leaving an alias in `common`, because an alias would keep the stray package alive.

The key requirement is that `RxUtil.post` behaves like the old `post`. The upload callback probably doesn't arrive on the main thread, and `AddPictureRunnable2` probably touches the UI, so I still need to check its threading. The same swap applies in `AddMakeCertActivity`, `CustomByPictureActivity`, `NewAddressActivity` and the other callers, including uses of `timer` and `delay`. After that I should search for any leftover `DelayFunction` imports. A test should confirm that a successful upload adds exactly one picture and a failed one adds none.